The home feed and the account drawer misbehave in four ways. When a listing ends on a full page with no next cursor, scrolling to the bottom still asks for more. Changing the sort or time range loads the feed twice. Retrying after a connection failure brings the posts back but not the sort header row. New users also get no hint that the add-user row in the drawer is how to sign in. Paging should stop at the real end, each sort change should load once, retry should rebuild the full feed, and the add-user row should pulse until sign-in has been opened from it.

Apart from an earlier branch that also sets `_hasMoreElements` false, paging in HomeFragmentViewModel ends only when `dist` (null counts as 0) is below 20. A listing whose last page holds exactly 20 children with a null `after` therefore leaves `_hasMoreElements` true, and reaching the bottom fires another request, probably with no cursor. I'll also end paging when `after` is null. That is better than tuning the size threshold, because the cursor is the server's own signal. The test adds enough posts for three full pages of 20. It scrolls until the row count reaches 47 and then 70, scrolls to row 69, idles, and checks the count stays at 70.

For sort changes, HomeFragment sets the refresh indicator and then calls `resetList(false)`. Its own comment says `updateSort` also posts the same change, so every sort or time-range pick loads twice. I'll keep setting `isRefreshing` directly for immediate feedback and drop the extra reset. The existing sort test then idles and asserts exactly 10 rows, which pins down a single load.

The retry action also calls `resetList(false)`. After a failed load the feed is down to one error row, and retry refills posts without the "Posts by New" header. The boolean probably controls whether header rows are rebuilt; that still needs a look. Passing true should restore them, and the offline-retry test will wait for both the header and "Sunrise over the lake".

For the sign-in hint, AccountAdapter will start an infinitely reversing alpha animation on the row with id "-200" while `NavigationModel.getVisiblePulse()` is true. Any other bound row gets its animation cleared, because recycled holders could otherwise carry the pulse onto the wrong row. BottomNavDrawerFragment's `onAccountClicked` calls `NavigationModel.setVisiblePulse()` before launching LoginActivity for the add-user id. That should end the hint once, though I need to confirm the setter does that. The test opens the drawer and expects the last account row's animation to repeat forever. After signing in and idling, it expects that row's animation to be null. This probably relies on the list being re-bound after sign-in.